The code that rebuilds graphic objects from a saved file picks each object's class by a bare integer type code (1 for receive, 9 for link line, 1001 for catch-all, and so on), with only a trailing comment naming the activity. The same numbers are hard-coded in the type checks, the filter dialog and the scope insertion rules. This makes the code hard to read and easy to get wrong, and renumbering a type would silently break loading. The loader and these related places should refer to the type codes by name, while still opening existing saved files exactly as they do now.

Today `getGraphObject` in `OpenSaveFile` switches on `theRecord.mytype` using literal case labels: 1 receive, 2 reply, 3 assign, up through 24 for the main object, plus 1000 otherwise, 1001 catch all and 1002 event handlers. Each branch constructs the matching `C...` class and copies fields from the record. Later, when rebuilding complex nodes, the child loop skips records whose `mytype != 9` is false, because a flow's links are stored among its children and again after them and are inserted from the second copy. The only thing tying a number to its meaning is the comment beside it, and the same magic numbers appear in `ObjectTypes`, `FilterDialog` and `CScope.canInsert`.

The real problem is that nothing keeps those copies in agreement. If someone adds a type or mistypes a code in one place, the compiler cannot catch it. There is also a named set of type constants in `CDefineGraphics` in the graphic objects package, including codes such as `BPELJSNIPPET`, which `CScope` still writes as the literal 27. I want every case label here to use those names: `RECEIVE`, `ASSIGN`, `CASE`, `CATCH`, `LINKLINE`, `ROOT_OBJECT`, `OTHERWISE`, `CATCH_ALL`, `EVENT_HANDLERS` and the rest. The link-line check in the child loop should use `CDefineGraphics.LINKLINE` too.

I could add private constants inside this class or switch over an enum instead. Local constants would just create one more copy to keep in step, which is the problem I am trying to remove. An enum would change how `mytype` is stored and read, and that touches the save format. Referring to the shared constants keeps the integer representation, so saved files stay byte-for-byte compatible. Java switch labels need compile-time constants, so I have to confirm that each of these fields is `static final int` with a literal initializer. Otherwise the switch will not compile.

The main edge case is value equality. Every constant must equal the literal it replaces: `ROOT_OBJECT` must be 24, `OTHERWISE`, `CATCH_ALL` and `EVENT_HANDLERS` must be 1000, 1001 and 1002, and `LINKLINE` must be 9. If any differs, files saved earlier will load the wrong class or fall to the default branch. I also need to check that no two constants share a value, since a duplicate label would not compile. `ObjectTypes` still compares against 1003 and 1004 for flow and sequence lines. Those types are not built in this loader, so I can leave them for now, but it is worth a look whether named constants exist for them.

Alongside this file, `ObjectTypes` should default to `NOTHING` and compare against the names. `FilterDialog`'s switch should use them, and so should the allowed-type list and handler checks in `CScope.canInsert`. There are probably further call sites that compare type ints, and a search for the numeric literals next to type checks should find them.

A test should save a process containing one instance of every type and reload it. It should check that each object comes back as the same class with the same name, condition, variables and inside-fault-handler flag. The test also needs to cover a flow containing links, to confirm each link appears exactly once after loading. It should also load a file saved before this change to confirm the numeric codes still match.